The playback tests start videos by calling the presenter's refresh, entitlement and play-next calls directly. They never go through the screens a viewer uses, so they miss the card tap, the detail page and its Play button. That means they cannot show what a guest sees when pressing Play on a subscription video: no player, a log-in prompt, and a way on to sign-in. Tests should start playback the way a person does, by tapping a title's card and then Play, and should be able to scrub the player to the end by touch.

Today `Playback.play` takes a content id and the ids of the videos that follow it. It reaches into `AppCMSApplication` for the `AppCMSPresenter`, refreshes the video data, asks for entitled content, and hands a binder built by `getDefaultAppCMSVideoPageBinder` straight to `playNextVideo`. That copies what the detail page's Play button does instead of pressing it. Anything the real button path adds on the way, such as refusing a guest and showing a log-in dialog, is skipped, so a test for a refused subscription video cannot be written on top of it.

I'll have `play` take a displayed title instead. It waits until the title is among `start.texts()`, taps it, then waits until both "Play" and the title are on screen before tapping "Play". Waiting for both, not just "Play", helps make sure the detail page has actually opened. The presenter imports go away. The related-id list disappears with them, since the page decides what follows. Callers change from ids to titles: "The Long Summit" and "Orchard Season" in the beacon, captions and free-video tests. The free-video test now has to go back twice, from the player to the detail page and then to the home page. Because the player may still be adding to `streamRequests` while the test reads it, I'll copy the list before asserting on it.

I'm also adding a way to drag the `exo_progress` time bar to its end. It sends a down and then an up touch at the bar's last pixel, at half its height, through the existing `control` lookup. The touch classes probably still need importing. A new test should pin down that a guest tapping Play on "Harbour Lights" gets "Please log in to continue." and that its "Log in" button reaches `signInButton`.